The Pulse metrics page shows nothing after a Pulse load. The load writes its batch counts into warehouse tables in the repository database. The page, though, reads from the Pulse metrics data source (java:comp/env/jdbc/DRARARA_PULSE_METRICS), and it expects a record-count view and a workflow-task view with its own labelled columns. Creating the warehouse, checking whether it exists, and loading should all target that metrics data source, in the shape the page's dashboards read. The batch counts still come from the repository. Without this, Pulse collects data that nobody can see.

Today every Pulse warehouse operation goes through dataSource(), which is the repository data source from the platform provider. isPulseWarehouseCreated looks for PLS_LOAD there. createPulseWarehouse drops and creates PLS_LOAD and PLS_BATCH_METRIC there. load opens one connection, runs BATCH_COUNTS against the MTA_ tables, and inserts (location, status, count) rows into PLS_BATCH_METRIC on that same connection. The metrics page, however, looks up its own data source and reads views with quoted, human-readable column names such as "Data Location Name", "Metric Name" and "Number of Records". So the data sits in the wrong database, and it has the wrong shape even where it could be found.

I will add a metricsDataSource() that asks the provider for METRICS_DATASOURCE through getDataSource. A NamingException becomes an IllegalStateException that names the missing data source, because a misconfigured container should fail loudly. load then takes two data sources. The counts query runs on a repository connection. The PLS_LOAD row and the metric rows are written on the metrics connection, inside the transaction that already wraps the load. Keeping a single connection would only work if both lived in one database, and that is exactly what the page rules out.

The warehouse shape follows the page. PLS_STD_RCOUNT holds one row per count, and its nullable columns are there so the view can expose every field the dashboards pivot on. For now the load fills only LOAD_ID, DATA_LOCATION_NAME, METRIC_NAME (the batch status) and NUMBER_OF_RECORDS. PLS_ACT_TASK is created for the task view, but nothing fills it yet. The views V_STD_RCOUNT and V_ACT_TASK rename the columns and derive month, week and year parts. EXTRACT probably yields a non-integer numeric on some databases, and the page's pivots keep no floating point column, so each part is cast to INTEGER in one helper, dateParts. "Pulse Date" comes from the load's TO_DATE and has no week column.

For testability, I will split isWarehouseCreated and createWarehouse into static methods that take the metrics data source. The instance methods keep their existing checks and then delegate. In createWarehouse I decide whether to drop before beginJob, so the job total counts the drop statements only when they actually run. The old code added them whenever pDropFirst was set. Drops and DDL run through one loop. The drop order is views first, then the two child tables, then PLS_LOAD, so the foreign keys and view dependencies never block a drop. The old task label cut each DDL statement at the first '('. That would fail for a DROP, which has no parenthesis at all, and it reads badly for a CREATE VIEW, so the label becomes the first three words instead.

Edge cases: the existence check still only looks for PLS_LOAD in upper or lower case. A half-created warehouse that has PLS_LOAD but no views would therefore count as created. A re-create with drop would fail too, on the first DROP VIEW of a missing view, and plain creation would fail on the existing tables. The view names are quoted, and the drop statements must quote them the same way. Other code that read PLS_BATCH_METRIC, if any, needs a look.

The test should build the repository and metrics databases as separate H2 data sources, probably in PostgreSQL mode, with two data locations' batches. It should create the warehouse twice with drop-first, to exercise the drop path, and check that load returns 1. Then it should read through the page's pivot source factory and pin down three things. "Number of Records" and "Batch Week" must be numbers and "Pulse Date" a date. Only the selected location may appear. The metric name must be the batch status. The existing test that expects IllegalStateException with no provider bound must still pass.